Several tests need more goods in the catalog than the default data holds. Each of them does this by hand: it copies the first product a fixed number of times under new ids, then restores the catalog in a try/finally. The search test that checks recommended goods are asked for once per page does this with thirty copies. The same boilerplate appears in the shop and home tests. This makes each test long and hides what it actually checks. I want one shared way for a test to ask for extra goods, and the test bodies reduced to their real steps and assertions.

Today `recommendedGoodsAskForEachPageOnceHoweverOftenTheBottomIsReached` first pulls `products` out of `server.catalog` and deep-copies it as `saved`. It then appends thirty copies of the first product with `productId` values counting from 900. The whole scenario runs inside a try, with a finally that puts `saved` back. The scenario opens the search, enters a term that matches nothing, and waits for 21 recommended items. It then scrolls the empty view to the bottom, nudges it up by 10 and back down, and expects exactly 41 items and two hits on `index/v1/recommendGood`. The padding and the restore are noise around that. The shop and home tests carry the same block with other counts.

I will put a single helper on the common base class `ShopTest`, named `moreGoods(count)`. It does exactly the copying loop, with the same first-product template and ids from 900, so this test becomes `moreGoods(30)` followed by the unchanged scenario. I am dropping the try/finally rather than moving the restore into the helper. That only holds if each test gets its own catalog. The helper's doc comment will say it changes "this test's catalog", but I still need to confirm that the server or catalog is rebuilt per test. Otherwise the thirty extra goods would leak into later tests and shift their counts. If it turns out to be shared, the restore has to live in a per-test teardown instead.

Once the helper owns the Gson work, this file no longer uses `JsonArray` or `JsonObject`, so those imports go. The base class gains them instead. The home test switches to `moreGoods(10)`. The shop reload test switches to `moreGoods(6)`, with a comment that this gives one page of ten that can be dragged without asking for a further page. It also now waits on the swipe layout's refreshing flag rather than on a hit count.

The assertions themselves stay the same, and they are what must still be pinned down. The first page shows 21 items, and repeated arrivals at the bottom yield exactly 41 items. The recommend route is hit exactly twice, so only the second page is requested, once. If the catalog were not fresh, these counts are where the problem would show.